On the cash withdrawal screen, several edge cases misbehave. If the server returns no withdraw channels, the screen crashes on open when it should open quietly. When a channel offers only one amount, that amount is not pre-selected. Pressing submit with no channel should do nothing. Also, reloading the records when the list is still empty must keep the empty view showing instead of failing.

Right now the setup binds the first channel twice. It does so once when `list.size() > 1`, and again unconditionally with `list.get(0)`. An empty channel list therefore throws, and a list with more than one channel gets bound redundantly. I'll bind once, guarded by `list.size() >= 1`. The same off-by-one sits in the channel binding, where the first `HLRadioButton` is only checked when there is more than one option. A lone amount stays unchecked, so it should be `>= 1`. With no channel bound, `selectedMethod` probably stays null. The submit click handler should return early in that case rather than build a request with nothing to withdraw to.

The empty-records path calls `emptyStub.inflate()` every time it sees an empty batch with no items. A ViewStub can only be inflated once, so a second `loadRecords()` that also comes back empty would likely throw. I'll inflate only when `emptyView` is null and then make it visible explicitly. Tests should cover these cases. With a single wechat amount, submitting deducts it. With zero channels the fragment opens with no options, and clicking submit leaves the balance unchanged. Calling `loadRecords()` a second time on an empty list keeps `emptyView` VISIBLE.